The config-fetching service crashes when the server returns a response that isn't valid JSON, such as an HTML error page, a truncated body or a plain-text error. This happens for both the group config request and the retrieve-password request. A bad response should not bring down the service. It should be treated like an empty result, so the existing fallbacks apply and the app keeps running.

In the URL_BFGY_GROUPCONF branch, the service passes whatever OkHttpUtil.GetUrl returns straight to gson.fromJson as a GsonGroup. If the body is malformed, Gson throws JsonSyntaxException, and nothing in that branch catches it. The retrieve-password branch has the same problem: it parses the postJson response into a List<GsonRetrievePass> through a TypeToken. Both branches already handle a null result. The group branch swaps in a new GsonGroup, and the password branch only takes value.get(0) when the list is non-null and non-empty. So the cheapest fix is to make a parse failure produce null, and that gets the existing fallbacks for free.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and log it with printStackTrace. To do that I need to declare value up front as null, so it is still in scope after the try block. Catching the narrow exception is deliberate. Catching a generic Exception could hide real bugs, and JsonSyntaxException is what Gson throws for bad syntax or type mismatches. A test should feed each branch a non-JSON body and check three things: the service does not throw, the group branch still ends up with a default GsonGroup, and the password branch does not fill in retSerialized from the list.